The location type in the de.rendavia.mticket.location package is called Location2. The name says nothing about what the class is. It reads like a leftover second version, and it sits close to android.location.Location in files that use both, such as the station lookup and the widget updater. Rename it to a clearer name, BaseLocation, which callers import directly. Update the cart product, the location field view, the station request and the widget service to match. Behaviour must not change. Stored cart fields, saved view state and parsed station lists must keep working exactly as before.

In the cart product, via, location and destination are kept as JSON inside the fields object. They are read back through GsonProvider's Gson, either into Location2.class or, for via, into a TypeToken of ArrayList<Location2>. The setters write them with toJsonTree. A via that was never set comes back as null, not as an empty list. The location field view, the station request (which parses through Location2.LIST_TYPE) and the widget service all pass the same class around. The only problem is the unclear name. The logic is fine.

I am renaming the class itself rather than adding a subclass or a type alias. Either of those would leave two names for one thing. Everyone who uses it imports it directly, so a rename is easy to follow. Serialization should not be affected. Gson works from field names, and the JSON for these fields holds no class name. The saved view state uses getParcelableArrayList, so it probably does not depend on the class name either, though that still needs a look. The class's CREATOR and any parcel code that writes a class name should be checked so that state saved before an upgrade still restores. The null behaviour of getVia and the keys "via", "location" and "destination" stay as they are.

Other code has to move with it. The getters and setters here change signature, so every caller of getVia, getLocation, getDestination and their setters needs the new type. StationRequest's generic type and its parse method change, and so does BaseLocation.LIST_TYPE. The widget service changes as well: requestNearestLocation2 keeps its name but returns the new type, and the list passed through AppUtils2.sortByDistance must accept it. Other files also reference the class, and each of them needs to be found and updated.

A test should round-trip a cart product's location, destination and a via list through the setters and getters, and check that the names and coordinates survive. It should check that getVia still returns null when via was never set. It should parse a station list JSON through StationRequest.parse and get back the same entries as before the rename.